The belbetor list keeps collecting scanned items after the screen is paused. Every resume starts one more collector, so one scan can fire the handler several times. It also touches the fragment manager while the screen is in the background. Scanned-item handling should run only while the screen is resumed, with one active collector at a time.

On resume, the presenter starts several scope.launch blocks. The store connection collector is stored in storeConnectionJob, and onPause cancels it along with belbetorStateJob. The scanned-item collector over observeItemScannedUseCase() is fire-and-forget, and the existing comment says so: only the scope cancellation in onDestroy ends it. After a pause and resume, a second collector runs beside the first, and both react to each emission. They reach belbetorListMessageHandler.fragmentManager even when the state may already be saved.

I'll follow the pattern the presenter already uses for storeConnectionJob. I'll keep the launched job in a nullable field, cancel it in onPause next to the other cancels, and update the comment to match. Creating a separate child scope per resume would also work, but it doesn't fit the current structure. Cancelling a null job before the first resume is harmless because of the safe call. A test should pin down two things. After pause and resume, one scan emission is handled exactly once. While paused, an emission is not handled at all.